Presenters reach their views through numbered accessors: the date web presenters call getView2(), while the account presenters call getView3(). The numbers say nothing about what they return, a subclass author has to know which one applies to which base class, and the same calls look different from one presenter to the next. Every presenter should reach its view through one plainly named accessor, getView(), so presenter code reads the same everywhere and new presenters don't have to guess. What users see (date headers, picker panels, arrows, web content) must not change.

In this presenter, every use of the view goes through getView2(). onCreate shows the header rl_unite_date_top_id and sets click listeners on it and on ll_unite_time_pick. registerBridges, getProgressBar and getWebView cast the result of getView2().getView(id) to SlidingDatePagerView, ProgressBar and X5WebView. showSaveImageDialog writes the header text into tv_unite_date_top_id. onReady, onClick, onDatePageClicked and onDateSelected hide the picker panel and turn the arrow back through RotateAnimHelper.rotateArrow. None of this is wrong in behaviour. The trouble is only the name getView2: it tells a reader nothing, and sibling presenters use getView3 for the same purpose.

The cause is probably that each layer of the presenter hierarchy added its own typed view accessor with a numeric suffix to avoid clashing with the others. DatePagerWebPresenter subclasses ended up on getView2, and ViewContextPresenter and ThirdPartyLoginPresenter subclasses on getView3. I want one accessor, getView(), that returns the view type each presenter is parameterised with. The helper methods this class relies on, namely setVisibility(id, visibility), getView(id), setText(id, text) and showGoneDateView(panelId, arrowId), then stay reachable without each subclass knowing which number belongs to it.

I could leave the numbered methods and add getView() as an alias that delegates to them. That keeps two names for one thing, and nothing stops new code from using the old ones. A clean rename is simpler, and the compiler finds every caller. So in this file I replace each getView2() with getView() and leave the logic, ids, casts and call order exactly as they are. The comments that rely on ordering stay true: super.onCreate has already written the date text, and onDateSelected calls super first and then hides the panel before updateDateRange(dateModel, "自定义").

The same rename has to happen in DateWebViewPresenter (still getView2), in AccountDetailPresenter and AccountNoticePresenter (getView3), and in the base presenter classes that declare these accessors. Other files probably use them as well, so I will search for getView2 and getView3 across the project rather than trust this set to be complete. I also need to check that getView() in the base class does not collide with an existing method of that name higher up the hierarchy or in an implemented interface. This class implements View.OnClickListener, which does not declare it, but the base presenters still need a look. The return type has to be specific enough that showGoneDateView resolves for the date web presenters without an extra cast.

One edge case: onReady checks getContext() != null before touching the view, and that guard has to stay ahead of the view call. Renaming does not change whether the view can be null at that moment; it behaves as it did before. The casts in registerBridges, getProgressBar and getWebView also depend on the layout ids being unchanged, and they are.

Testing should pin down that behaviour is unchanged. After creation the header is visible and clickable. Tapping the header toggles ll_unite_time_pick and rotates the arrow. Tapping the open panel, clicking a date page, or selecting a date hides the panel and turns the arrow back. After a date is selected, the range loads with the "自定义" label. showSaveImageDialog puts its message in the header text view. The same checks apply to the other presenters, and a build with no remaining getView2 or getView3 references is the main guard.